The journey planning test never checks what happens when someone taps search on a freshly opened route search form before filling it in. That case should show a dialog and not start any other screen. We want the test to cover it so it cannot break unnoticed.

The test builds MainActivity, takes the first RouteSearchFragment and goes straight to tapping the time field and the journey time picker. So pressing R.id.search_button on the untouched form is never exercised. The form is probably empty at that point. I want to pin down that this shows a dialog and does not start a result screen. A regression here would be easy to miss, because everything later in the test fills the form in first.

The cleanest place to check this is right after setup, before the time click, while the form is still in its initial state. Doing it later would mean undoing inputs. I'll click the button, assert that ShadowDialog.getLatestDialog() is showing, and assert that shadowOf(main).getNextStartedActivity() is null. I won't assert the dialog's text, since that would tie the test to wording. The open dialog could get in the way of the later steps, so I should confirm the time click and the picker still work after it. If they don't, the dialog needs dismissing first.